When a main riser is associated with several houses (type "1"), two things go wrong. The house ids pile up across repeated submissions, so a second or later save resends houses from earlier attempts. Also, the code the user picks in the chooser is ignored and the intent's code is always sent. Each submission should send only the houses from that attempt. It should use the chosen riser code, falling back to the intent's code when nothing was picked.

In the type "1" branch, the code adds each houseCodeId to the houseCodeIds field. It takes them from mList if anything was tapped, and otherwise from the houses passed in through the "listdetail" extra. The comment itself says houseCodeIds is never cleared. Because it is a field rather than a local, any retry in the same activity instance keeps appending, and the request carries duplicates and stale houses. The call to putGreateNewTuble also always passes mainRiserCode from the intent. The chooser's value, which I believe lives in mainRiserCode1, is never sent.

I clear houseCodeIds at the start of the branch instead of turning it into a local, because it is probably read elsewhere in the activity. I still need to check that no other path relies on it holding earlier ids. For the code, I pass mainRiserCode1 when it is non-empty and otherwise mainRiserCode, using TextUtils.isEmpty so that both null and "" fall back. Both comments need updating to match. A test should submit twice and confirm that the second request holds only the current ids. It should also cover the code with and without a chooser selection.